GetPreventionExercisesUseCase_Factory implements an interface with the unclear one-letter name `d`. Its sibling factories use their own `Factory` type, so the generated factories are inconsistent. All of them should implement Dagger's standard factory interface, so they plug into the dependency graph the same way.

Today GetPreventionExercisesUseCase_Factory implements `v2.d<GetPreventionExercisesUseCase>`. It holds providers such as urlResolverProvider and dynamicUrlExecuteMethodFactoryProvider, and per its comment it defers building the use case and resolving its three dependencies until get(). The other factories in the set implement `v2.Factory`. The whole set is moving to `dagger.internal.Factory`. Pointing this class at `v2.Factory` would be the obvious local fix, but it would just leave it on a type the rest are abandoning. So I switch the import and the implements clause directly to Dagger's interface. The fields, constructor and get() body stay as they are.

The edge case is signature compatibility. The existing get() must satisfy Dagger's Factory contract, which probably extends javax.inject.Provider, the type these providers already use. Other places that still refer to `v2.d` or `v2.Factory` need a look, and so does whether those types can then go.

A test should check that the factory is assignable to `dagger.internal.Factory`. It should also confirm that get() still builds a GetPreventionExercisesUseCase from the supplied providers and reads them only when get() is called.